The response listener for the photo comment list is hard to read and review. Its callback parameters and locals have generic, numbered names (paramInt1, paramString2, localSuiPaiCommentListRsp and similar). So it is unclear which argument is the progress text, which message is the request and which is the server response. The same problem runs through the sibling listeners for comment detail, add comment and add reply. I want these listeners to read clearly, with names that say what each value is and the same naming in every listener. Nothing they do at runtime should change.

Today the comment-list listener overrides the BusinessActionListener callbacks. onRecvBusinCode takes six positional arguments, and only the last one, paramString2, is used: it goes to callback.onProgress. onRecvBusinResp decodes the FromServiceMsg's wup buffer into a UniPacket with UTF-8 encoding and pulls out a SuiPaiCommentListRsp. On retCode 0 it schedules a retry entry, advances nextPage by pageStep, and captures iTotal into remaining only while remaining is -1. It then subtracts 10, writes remaining back with setITotal, and calls onResult. Any other retCode goes to onError with resultDes. saveUpdateInfo runs after either branch. All of this is correct enough to keep as it is. The problem is that none of it is easy to follow, because every name is a type-plus-index placeholder.

The cause is only naming. paramFromServiceMsg and paramToServiceMsg do not say which is the outgoing request and which is the reply. paramString2 does not say it is the progress info string. localSuiPaiCommentListRsp is so long that the branch conditions and the iTotal bookkeeping are hard to scan. I rename in place: appid, seq, uin, code, picbuff and pinfo for the business-code callback; msg for the timeout message; req and resp for the service messages; packet for the UniPacket; rsp for the decoded response; errorCode and errorMsg in onSendMsgError; serviceCmd for the string in onUserNoLogin. The existing comments on iTotal capture, the clamp and saveUpdateInfo ordering stay as they are.

I could also pull the shared decode-and-dispatch logic into a common base, since the comment detail, add comment and add reply listeners repeat the same shape. I am not doing that here. The bodies differ in ways that matter: add reply caches the raw buffer before the callback, and the list listener rewrites iTotal before the callback. Merging them would mix a behaviour-bearing refactor into what should be a purely mechanical rename. I also leave alone the odd-looking calls, such as handleNoLoginError(new Exception()) in every callback and the timeout path calling onStarted. Whether those are right is a separate question, and changing them would widen the review surface.

Renaming parameters does not affect overriding in Java, because dispatch goes by signature types, not names. So the callbacks still bind to BusinessActionListener. The one thing I have to get right is positional order: pinfo must stay the sixth argument of onRecvBusinCode, and req and resp must keep their ToServiceMsg and FromServiceMsg positions. In the response method, every read of the old local must move to rsp. That includes the retCode check, iTotal, setITotal, the onError text and all three saveUpdateInfo arguments, or the file will not compile.

The sibling listeners for comment detail, add comment and add reply get the same names, so all of them read alike. In add reply, the buffer local becomes buffer and is still the exact array passed to cacheResponse. Some of those classes carry @Override annotations and this one does not. I leave that as it is rather than mix in unrelated edits. Any other listeners built on BusinessActionListener probably deserve the same pass later and need a look.

Since nothing should change at runtime, a test should pin the existing behaviour of onRecvBusinResp for the list. With remaining at -1 and iTotal 25, successive successes should report 15, then 5, then 0 through setITotal. Later iTotal values should be ignored. nextPage should advance by pageStep on each success. A non-zero retCode should reach onError with resultDes. saveUpdateInfo should be invoked after the callback on both paths. A separate check should confirm that the last onRecvBusinCode argument is what reaches onProgress.